The query built for this view object always returns an empty result: its conditions contradict each other, so no row can match. It should list observations by the same user, name and type, on the same entity but a different target, within the time window.

Right now the where clause requires both that map.ogm_target_guid equals targets.target_guid with differing entity names, and that map.ogm_target_guid does not equal targets.target_guid with equal entity names. Both are ANDed together, so the guid test can never hold both ways and the whole query yields no rows. The first condition is really the join from the mapping table to targets. The second is meant to say "same entity, other target", but it compares the same two columns the join has just equated.

I plan to make the join plain, map.ogm_target_guid = targets.target_guid, and express "other target" by comparing targets.target_name with obs_detail.target_name while keeping obs.obs_entity_name = obs_detail.obs_entity_name. This assumes obs_detail exposes a target_name column, which I still need to check in the from clause. The user name, user type, audit status, action type and the sysdate-? time bound stay as they are, so the bind parameters are unchanged. A test should confirm that a matching observation on a different target comes back and that one on the same target is excluded.